In the map screen, the dialog shown when locating the user fails ("定位失败,请打开定位权限") is stored under a name about gender selection. This misleads anyone reading or changing the location-failure flow. The cancel callback it implements is also misspelled "Cancle". I want the names to say what the dialog and callback actually do, so the location-permission prompt is easy to find and understand. Nothing the user sees should change: same text, same buttons, same fallback to 合肥市 (340100) on cancel, and the dialog is still reused across calls.

Right now `MapFragment` keeps a `PrompfDialog` in a field called `sexDialog`. Its only visible use is in `showLocationDialog`. That method builds the dialog once, with the location-failure message and the "同城劳务" title. It disables cancel-on-touch-outside and attaches an `UpdateOnclickListener`. On every later call it just shows the same instance again. The confirm path reloads data, dismisses the dialog and fires an intent with NEW_TASK. The cancel path dismisses, resets `cityCode` to "340100", sets `tv_diqu` to "合肥市", and calls `initData` and `getBannerList`. The field's name has nothing to do with any of this, and the cancel override is spelled `BtnCancleOnClickListener`.

I'm renaming the field to `locationDialog` and the override to `BtnCancelOnClickListener`. Logic, strings and ordering stay untouched. I could drop the cached field and build a fresh dialog on each call, which would also fix the listeners staying bound to the first context. But the comment says reuse is deliberate, and this is a naming cleanup, so I'm keeping the lazy single instance. Every other reference to `sexDialog` in the fragment must be renamed too, or the build breaks.

The override needs a check before anything else. Because it carries `@Override`, the new spelling compiles only if `PrompfDialog.UpdateOnclickListener` declares `BtnCancelOnClickListener`. I need to look at that interface. If it still says "Cancle", it has to be renamed there as well, along with any other implementers. For testing, the main check is a clean compile. Beyond that, a first call and a repeat call to `showLocationDialog` should both show one instance. Cancel should still leave `cityCode` at "340100" and the label at "合肥市", and confirm should still dismiss and launch the settings intent.